ChangePasswordViewModel and its sibling view models hold their state in a type named `z_2`, update it through a method `l`, and launch work on a dispatcher obtained from `c1_2.b()`. These names are unclear and hard to read or maintain. The view models should use the standard `MutableLiveData` and coroutine dispatcher APIs, and state updates must still reach observers when they are made off the main thread. The reset-cache and clear-cache hooks each view model implements should also fit the updated `UnauthorizedUserViewModel` contract, so reset intents keep working as before.

Right now ChangePasswordViewModel exposes `state` as a `z_2<CheckState>`, and `setState` calls `l` on it. The siblings (Settings, Legal, Account) do the same and launch on `c1_2.b()`. Those names tell a reader nothing. I'm replacing them with `MutableLiveData` and `Dispatchers.IO`. In `setState` I'm using `postValue` rather than `setValue`, because the sibling view models call `setState` from inside `viewModelScope.launch(Dispatchers.IO)`. `postValue` is the call that works from a background thread. One side effect: several posts made before the main thread runs collapse into the last one, so observers can miss an intermediate state such as Loading.

The shared interface is also changing. Each implementer currently overrides `resetCache(user)` and `clearCachedInfo(user)`, which take the view model as a parameter, and the intent handler calls `launchProcessor(this, viewModelScope)`. I'm making the two hooks extension members on `UnauthorizedUserViewModel<Phase>` and switching the Reset branch to `resetUnauthorizedUserCachedInfo(viewModelScope)`. The receiver is then implicit instead of an unused argument passed around by hand. Which thread that helper runs the hooks on, and whether it handles the returned `Phase`, still needs a look in the interface. The bodies stay the same: `resetCache` returns `changePasswordProcessor.handleAction(ProfileAction.ResetProfileAction)` and `clearCachedInfo` sets `CheckState.Unchecked`.

Every implementer of `UnauthorizedUserViewModel` has to change together, or the overrides won't compile. The other view models already do. Tests should check three things: a `LoginIntent.Reset` reaches the processor with `ResetProfileAction`; clearing the cached info leaves `state` at `Unchecked`; and `setState` called from a background dispatcher is still delivered to an observer once the main looper runs.